When the main screen goes to the background, location updates stop, and that part is fine. But when the user comes back, the updates never start again, so the app keeps working with stale position data until it is fully restarted. Location updates should resume on return, but only if they were running before the screen left. A test should cover this.

Right now MainActivity's onStop calls stopLocation(), which does nothing when locationClient is null or not started. Nothing on the way back up restarts it. startLocation() runs once, when permissions are granted, so a pause/stop/restart/resume cycle leaves the client stopped for good. I'll have onStop record whether the client was actually running (non-null and isStarted()) in a private boolean before stopping it. At the end of onStart, if that boolean is set, I clear it and call startLocation(). I could restart unconditionally in onStart, but that would start location before permissions are granted, or after the user never had it running. Remembering the real state avoids both cases, and clearing the flag keeps a second onStart from starting location twice.

Testing is awkward, because under Robolectric the AMap client never reports that it has stopped. I'll keep the existing check that granted permissions start the real client. Then I'll swap in a small AMapLocationClient subclass that simply tracks running in startLocation, stopLocation and isStarted, and drive the lifecycle directly. The test pins down that the client stops after pause().stop() and runs again after restart().resume(). To get at the controller, AppTest needs a control() helper that returns the ActivityController, and start() will delegate to it.